In the sound recording list screen, the delete flow carries the tapped row's list position from the long-press through the confirmation dialog into the network delete call. That value is never needed, because the clip id is what identifies the recording. The delete path should take only the id, so the code shows what actually drives the deletion.

Right now the long-press handler reads the bean at the tapped position, takes its id, and calls deleteDialog with both the id and the position. deleteDialog passes both to delSoundFormNet once the user confirms. The comment in the confirm handler already says the clip id is what finds the row once the server confirms. So position rides along as an extra, unneeded parameter. I'll drop the position parameter from deleteDialog and delSoundFormNet and pass only the id. I'll also check that nothing in delSoundFormNet's response handling still reads position. If it did, that would be a stale index after the list changed, which is the reason to key on id rather than on position.

The same pattern shows up in the other SoundRecordListActivity, in both the long-press and swipe-menu paths. It also shows up in DoorUserAdapter's doUnbindUser and in a stored position field in SmartFamilyHousekeeperActivity, so I'll clean those the same way. A test should confirm that deleting after the list has shifted still removes the recording whose id was sent.